The country, city and district pickers in GetLocationData build their Keywords rows from the areas in the location responses, but they read each area's id from a field the response model no longer carries under that name. The pickers need to read the area identifier the model now exposes, so every listed country, city and district gets the right id. Selection and the queries that follow it depend on that id.

GetLocationData has three similar loops, one each for foruCountryResponse, foruCityResponse and foruDistrictResponse. Each loop walks the response's areas and builds a Keywords entry from the area's id, name, latitude and longitude. The country loop assigns the id straight to an int. The city and district loops pass it through Integer.valueOf into cityId and districtId. Other parts of the model are being renamed in the same pass: schedules now expose scheduleId and areaId, and publish entries expose areaId, publishScheduleId and webUrl. The area type follows the same scheme, so the identifier is now areaId, and the old `id` reads no longer match the model. The fix is to read areaId in all three loops. I keep name, latitude and longitude as they are.

Some behaviour stays the same. The city and district ids are still parsed with Integer.valueOf, so a non-numeric areaId would throw, as the existing comment warns. The country path still relies on areaId being usable as an int. Any other place that reads an area's id probably needs the same change and still needs a look. A test should pin down that the area id ends up as the Keywords id in each of the three pickers, with names and coordinates unchanged.